Two problems in the service request layer need fixing.

First, when several requests fail against the same primary region at about the same time, each of them advances the shared per-service region counter on failover. One request can then move past the backup region and back onto the region that just failed. Failover should land on a region other than the one that failed, even under concurrency.

Second, the single-region request path always starts on the non-international endpoint and ignores the configured internationality. It should honour that setting, and in international mode it should fall back to the non-international endpoint when the first attempt fails.

In the double-region flow, when the first attempt on `primaryRegion` fails and `region01` is false, the code calls `nextRegionId(serviceType)` unconditionally to pick the secondary. `regionCounters` is a plain mutable map shared by every coroutine. N concurrent failures each advance the counter, so with two regions a second failing request rotates it straight back to the primary that just failed. Its retry then goes to a dead region.

My plan is to guard the selection with a kotlinx `Mutex`, since this runs in a coroutine, and to make the advance conditional. Inside the lock, if `getRegionId(serviceType)` still equals `primaryRegion`, I call `nextRegionId`. Otherwise another request has already moved the counter, and I take its current value. A plain `@Synchronized` would block the thread and wouldn't fix the logic anyway, because serialising the increments still lets the second one wrap around. The compare-before-advance is the real fix, and the lock only makes that check and the advance atomic. The `region01` branch using `takeReverseRegion()` stays as it is. Other call sites of `nextRegionId` may still mutate the counter outside the lock; those probably need a look.

In the single-region launch path, `downgradeProcessIntl` is called with its default `international = false`, so it makes exactly one non-international attempt. The English comment above that call says so, but the Chinese comment beside it claims a fallback according to the internationality setting. Passing `ServiceConfig.internationality` makes it start on the configured endpoint and, in international mode, retry on the non-international one. I'll update the comments to match.

Tests should cover a few cases. Two concurrent failures on the same primary should both retry on the other region, and the counter should advance exactly once. A failure that arrives after the counter has already moved should use the current region without advancing it. With internationality on, a failed international attempt should be followed by a non-international one. With internationality off, only one attempt should be made.